The settings commands (NP2, NS, RP) are unreliable when they restart parts of the race. Restarting the data server waits for the boat to appear, but if the thread is interrupted during that wait it does not stop. It keeps looping and never reports anything. Restarting the AIS boat chooser on race load can also leave an earlier chooser thread running alongside the new one. The startup sequence for the data server and chooser is written out twice and has already drifted between the copies. An interrupted restart should end cleanly, be reported like other command errors, and leave only one chooser running.

Today the race-loading code builds a `serverTime` for the boat URL and start time, starts it on `serverThread`, polls `st.boat` every 500 ms with `Thread.sleep`, then calls `startBoatData()` and starts a fresh `AISBoatChooser` thread. `settings()` repeats the same server-time sequence when `window.newDataServer` is set, and the same chooser sequence when `window.newBoatChooser` is set. There are two small differences between the copies. The settings copy calls `stop(chooserThread)` before starting a chooser and the load copy does not. The settings copy waits through a static `sleep` helper that catches `InterruptedException` and only re-sets the interrupt flag.

That helper is the real bug. Once the flag is set, every later `Thread.sleep` throws at once, and the helper swallows it again. The `while (st.boat == null)` loop then spins flat out without ever exiting, and nothing reaches the user. The missing `stop` in the load path means the race-loading code, which `settings()` probably reaches again when `window.newToken` is set, starts a second chooser on top of the old one.

I plan to pull both sequences into two package-level methods: one that starts server time and waits for the boat, and one that starts the chooser. Each piece then has a single version, and the two copies can no longer drift apart. The wait uses plain `Thread.sleep` and lets `InterruptedException` propagate. The chooser method always stops the previous `chooserThread` first. With the wait shared this way, the static `sleep` helper has no callers and can go. I prefer this over repairing the helper, for example by breaking out of the loop when it sees the flag. A repaired helper would still return with no boat set, and `startBoatData()` would then run against an empty `serverTime`.

Because `settings()` now declares `throws InterruptedException`, the command dispatcher has to handle it. I move the NP2/NS/RP branch and the "race is not loaded yet" guard inside the existing `try`. The catch there probably already reports failures through `window.addOutputLine`. I still need to confirm that it catches `InterruptedException`, or something broad enough to cover it, and I should check whether it restores the interrupt flag.

There are some edge cases. On the very first load `chooserThread` is probably null, so I need to check that `stop` tolerates a null thread. In the data-server restart, `stopServerTime()` runs before the new server time is built, and the arguments `st.boatURL` and `st.start_time` are read from the old `st` before it is replaced, so they still hold the previous values. If the wait is interrupted, `st` points at a new `serverTime` with no boat. The guard `st == null || st.boat == null` then keeps later commands out, which is the right outcome.

A test should interrupt the thread while it waits for `st.boat`. It should check that the call returns by throwing rather than hanging, and that a message is written to the output. A second test should load the race twice, or load it and then trigger `newBoatChooser`, and check that only one `AISBoatChooser` thread is alive afterwards.